When one logged API method calls another logged method on the same thread, the outer call's recorded duration is wrong. The inner call takes over the thread's timer, so once it returns the outer call is timed against the inner call's watch instead of its own. Each logged call should report its own elapsed time at any nesting depth, whether it returns normally or throws, and whether logging is enabled or not. Also, a logged method that receives a null argument should still be logged, with the null argument left out of the recorded parameters.

Today `before` creates a `StopWatch`, puts it in `TIME_THREADLOCAL`, replacing whatever was there, and starts it. `doAfterReturning` and `doAfterThrowing` call `handleLog` when `apiLogEnabled` is set, and `handleLog` probably reads the watch from `TIME_THREADLOCAL` to work out the duration. With nesting, the inner `before` overwrites the outer watch. When the outer call finishes, `handleLog` sees the inner call's watch, which has probably already been stopped, so the outer duration is wrong.

I want to leave `handleLog` and its reading of `TIME_THREADLOCAL` alone and keep a per-thread stack of active watches next to it. `before` pushes each new watch. When a call ends, I pop its watch and, if an enclosing watch is still on the stack, put that one back into `TIME_THREADLOCAL`. The outer call then finds its own watch when it finishes. Rewriting the aspect to read only from the stack would also work, but it means touching every place that reads the thread-local, and those still need a look. Restoring the slot keeps the change small. When the stack empties I leave `TIME_THREADLOCAL` as it is, which matches the existing note that a fresh watch simply replaces what an earlier call left behind.

The pop has to run on every exit. That includes the case where `apiLogEnabled` is false, where `before` still pushes, and the case where `handleLog` itself throws. So both after-advices wrap their body in try/finally around a shared helper. If the pop were skipped, a pooled thread would keep stale watches and later calls would be paired with the wrong one. The stack lives in a `ThreadLocal` built with `withInitial`. Because pushes and pops stay balanced, what stays on the thread is just an empty deque. Separately, the parameter-joining loop passes each argument to `isFilterObject`, which probably dereferences it, so a null argument breaks logging. I skip nulls before that check, which drops them from the joined parameter string.

Tests should cover nested annotated calls on one thread and check that the outer duration is at least the inner one and comes from the outer watch. They should repeat this with the inner call throwing, and with logging disabled, to confirm the stack is left balanced and the next top-level call is timed correctly. One more test should log a method called with a null argument and check that it does not fail and that the remaining arguments still appear, separated by spaces.